ThrowHelpers says it serves many callback interfaces, one method each, with helpers that throw. Yet it also claims to be a Function<List, Object> whose apply reads a camera error constant and returns null. That implementation does nothing useful and drags in CameraX and arch-core dependencies. The class should stop advertising that role so its contract is honest.

Today ThrowHelpers implements Function<List, Object> from androidx.arch.core.util. Its apply(List) assigns ImageCapture.ERROR_UNKNOWN to a local it never uses and then returns null. So the class promises a mapping from a list to a value and quietly yields nothing, which fits neither the class comment nor any sensible contract. It is also the only reason the file imports Function, ImageCapture and java.util.List. I could make apply throw like the other helpers, but that keeps a fake Function around and still ties the class to CameraX for no reason. Dropping the interface and the method is cleaner.

The other interfaces stay: Continuation, PrimitiveConstructionFunction, Id3Decoder.FramePredicate, Predicate<CacheKey>, JSContextFunction and CoreElementConverter, along with their methods such as evaluate. The risk is any caller that passes a ThrowHelpers where a Function<List, Object> is expected. I still need to search for those and fix them, since they will no longer compile. A compile check across the project is the main test. A reflection-style test could also confirm ThrowHelpers is no longer assignable to that Function type.